On the share order screen, tapping the account picker does nothing, so a customer with more than one account that can buy shares is stuck with whichever account the bank picked. The picker should open a sheet that lists the accounts the bank offers for the order, with the current one checked. Choosing another account should switch the order to it, and the screen's estimate and balance should then reflect that account.

Right now `onAccountClicked` in `EtiTradingViewModel` is a no-op. Its comment says the account sheet is not in the build. The estimation response the view model already holds carries both `accounts` (what the bank allows for this order) and `orderAccount` (the current one). So everything the sheet needs is already here. The fragment already listens for the "investmentAccountSelection" result and passes the chosen name to `h2().updateSelection`, but nothing ever opens a sheet that would send that result.

I'll follow the pattern the order instruction sheet uses: a nullable LiveData that holds the sheet's arguments, which the fragment observes. On a value it calls a consume method, then navigates with `navigateSafe`. Resetting to null before navigating keeps a config change or resubscription from reopening the sheet. `onAccountClicked` should do nothing when there is no estimation yet or no order account, because the sheet cannot mark a default without one.

Other pieces change alongside this. The new bottom sheet fragment takes `InvestmentAccountBuyingBottomSheetFragmentArguments` and sends back an `InvestmentAccount` with the id and name. The directions need the navigation action and an updated comment. `AccountSelectionViewModel` has to keep the list of accounts and take an `updateSelection(name)`, so that the picker row and currency follow the choice. Matching on name is weak if two accounts share a name, but name is all the existing result handler passes.

A test should add a second account, open the sheet from the picker, and check that both accounts and the "Välj konto" header appear. It should then choose the custody account and confirm that the estimate and balance change to that account's figures.